When a stop-live or heartbeat server call fails, the media push screen calls AlertUtils overloads named just "a", so nobody reading it can tell which one asks a retry question and which one only shows a message. The calls should use descriptive names with no change in behavior.

In the failure path of MediaPushPresenter, a failed "call_server_method_post_user_stop_live" calls the four-argument AlertUtils.a with a title, a message and a RetryStopLiveCallback. A failed "call_server_method_post_user_crop_start_live" calls the two-argument AlertUtils.a with the server's msg and then CameraMessageHandler.sendStop(). Both are called "a" and differ only in their argument lists. That is why the comment above them has to say what each one does. I will rename the call sites to showDialog and showMessage so they explain themselves. The arguments, the branches and the sendStop call stay the same.

This only compiles if AlertUtils has those names. I still need to check that it does, and find every other caller of the old "a" overloads so they move too. Other renames in the codebase, such as sendChatMessage now calling the chat presenter's showPublicChat, probably belong to the same naming cleanup. A test should confirm that a failed stop still shows a dialog whose retry calls stop again, and that a failed heartbeat shows the server message and sends the camera stop.